Ad descriptions and Snowplow timestamp-failure logs are produced through small opaque helper objects with numeric codes, such as AdReportWriter(ad, 3) and TimestampLogMessage(timestamp, 14). This makes the output hard to read and the code hard to maintain. Both should state their content plainly, matching the readable logging used elsewhere.

Right now describeAd hands the TextReportBuilder to AdReportWriter(ad, 3), and the timestamp formatter's catch block passes TimestampLogMessage(timestamp, 14) to Logger2.logError. The numeric arguments probably select a case inside a shared helper, so nobody can tell from the call site what text comes out. In describeAd I'll append toDebugString(ad) as a single line, since that function already renders the ad's type, ad unit and targeting. I'll leave a short comment saying so. For the log, I'll pass a lambda that builds "Unable to format timestamp $timestamp". That keeps the message lazy, like the other Logger2 calls that now take lambdas.

Output from describeAd may differ slightly from before. For example, it now ends with a line break from appendLine. Callers that compare the text exactly still need a look. A test should check that describeAd contains toDebugString(ad). Another should force the formatter to throw and check that "" is returned and the message includes the timestamp.